When the audio size lookup hits an SQL error, it prints the stack trace and returns an empty result. But the read-only connection, the compiled statement and the result cursor it opened are never released. Repeated failures can leak database resources. On the error path, whatever was opened should be released, cursor first and connection last. The caller still gets the same empty result.

Today the connection, the CompiledStatement and the DatabaseResults cursor are all local to the try block. The comment about a missing row falling through to "the closes" suggests the normal path releases them. The catch for the SQL exception, though, only calls printStackTrace and then falls through to returning an empty NamedBytes. It cannot reach those objects because they are out of scope there. Whatever succeeded before the failure stays open. That could be just the connection, the connection and statement, or all three.

I'll declare the three as null before the try and assign them inside it. Then the catch can call closeQuietly on each non-null one in reverse order of opening: cursor, then statement, then connection. A null check is needed because the failure can happen at any step. I'm using closeQuietly and not close because close can itself throw inside an error handler. A finally block is another option, but it would duplicate the closes the success path probably already does, so I'm keeping the change to the catch. If the exception comes after some closes have already run in the try, those objects get closed again. Whether closeQuietly tolerates that still needs a look. A test should force a failure at each stage, such as a bad table or a failing setObject, and check that the connection is released and an empty result is returned.